PriceUtils has two confusing names. toBigDecimal is only a second name for parseDecimal. setKeepScreenOn does not touch the screen at all: it clears stored Realm data, optionally including the user. Readers of the callers are misled. The names should say what the methods actually do.

In PriceUtils, toBigDecimal(String) does nothing but return parseDecimal(text). Callers therefore use two names for one conversion. setKeepScreenOn(boolean clearUser) is worse. Its Javadoc says it clears the client's data, or everything including the user when the flag is true, and it runs its own Realm write. Nothing in it is about keeping the screen on. I am removing the toBigDecimal alias and pointing every caller at parseDecimal directly. That covers this fragment's tvPrice text, PromotionsAdapter, MyListsAdapter, MyListDetailFragment, HistoryOrder, HistoryOrderItem and OrderHeader. Behaviour stays the same because the alias only delegated. The format string and Locale.getDefault() stay as they are.

I am renaming setKeepScreenOn to clearStoredData and updating every caller with its existing boolean, so false and true keep their current meanings. The callers are MainAccess, DeliveryPointManager and the three sites in MainActivity. MainAccess's own keepScreenOn method is still oddly named, but I am leaving it alone here. Since nothing changes semantically, the build compiling is the main check. Any test should confirm that parseDecimal gives the same BigDecimal the alias used to give.